Activities opened by one test in the instrumented suites (events, sign-in, onboarding, splash, profile, tracking and others) stay open once the test ends. Later tests then start on top of leftover screens and can behave unpredictably. Each test should finish with the app's screens closed, so every test starts clean.

Right now EventsTest, like most of the other suites, has only a setUp that starts the backend. Nothing runs after a test. Any activity the test launched, such as EventsActivity, EventDetailActivity or GalleryPagerActivity reached through logInToHome, probably stays resumed or sits in the back stack. The next test then starts with screens it did not create, and calls like nextScreen or idleUntil can latch onto the wrong activity. The helper AppTestSupport.closeScreens covers this cleanup and takes no arguments, so I call it from an @After tearDown in each suite, EventsTest included. Per-class teardown keeps each suite self-contained and matches the existing per-class setUp.

I also have to confirm that closeScreens waits until the activities are really finished before returning. Otherwise the next test could still race with a finishing screen. A good check is to run two tests back to back that each open a screen, and assert that the second starts with no activities still resumed from the first.